On the table order screen, and on the selling screen too, picking a category should keep the product list filtered to that category. Right now, any product write while the screen is open, such as a photo update, can bring back products from other categories. The filter breaks, and the cashier can tap the wrong item.

The order screen in TableOrderFragment shows rvCategories and rvProducts. Clicking a category narrows the products to that category. The product list is probably fed by a reactive query over the products table. When a row changes, for example through updatePhoto on the product DAO, the list is likely re-emitted from the unfiltered source, or from a collector that ignores the current selection. So the selected category is lost. The fix is to combine the product stream with the selected category so that every emission goes through the same filter. Re-applying the filter only on click would not cover later emissions. The selling screen has the same category and product split and needs the same treatment. That part of the code still needs a look, but its test expects the same outcome.

For the test, I seed a second category, "Food", with a product "Rice" (id 2), and wait for two categories and two products. I click the first category and wait for one product. Then I call updatePhoto(2, null) on the Food product, idle for a while, and assert the list still has one child. Only then does it go on to tap Tea. The write has to hit a product outside the selected category, or a regression would go unnoticed.